The history screen keeps stacking up earlier (non-today) records every time a new record list is displayed, so entries from previous loads repeat and the list grows with each refresh. Each shown list should contain only the earlier records from the latest data, not duplicates from older calls.

In showRecords, when the incoming RecordList has records, the loop splits them: today's record fills the preview (including previewTopics from the detail list), and every other record is appended to the records field. That field is only created lazily when it is null and is never cleared, so a second call to showRecords appends on top of what the first call left. The existing comment even admits that records accumulate across calls. This is the duplication that shows on refresh or reload.

The smallest fix is to set records to null at the start of the non-empty branch, before the loop. The existing lazy initialisation then builds a fresh list. I prefer this to clearing in place because other code may still hold the old list; whether an adapter relies on the same instance needs a look. If the incoming list is null or empty, records stays as it was, so the earlier display survives. A test should call showRecords twice with the same data and assert that records holds only one copy.